When a walking or biking route search fails or returns nothing, the overlay manager still goes on and treats the result as usable, which can crash or draw garbage. Separately, after a route is drawn, the delayed distance window reads the end icon's bitmap height 700 ms later, by which time the icon may already have been recycled. Also, releasing icons does nothing unless both start and end icons are set, leaking one. Failed searches should be ignored quietly, the distance window should appear reliably, and icons should always be released.

In onGetWalkingRouteResult and onGetBikingRouteResult, the guard that checks for a null result or an error other than NO_ERROR has an empty body. Execution falls through into the rest of the handler. A null result then probably throws on the next field access, and an error result still reaches the later code. I'll make each guard return immediately. The later AMBIGUOUS_ROURE_ADDR check then becomes unreachable in practice, which is harmless, so I'm leaving it in place.

The drawing path posts a Runnable on mapFragment.handler with a 700 ms delay. That Runnable calls endIcon.getBitmap().getHeight() when it runs, not when it is posted. If clearOverlays or recycleIcons runs inside that window, endIcon may be null or its bitmap recycled, and the callback fails. Reading the height into a final local before posting fixes this. The height is captured as a plain int, and the value is the one in effect when the route was drawn. The existing comment needs updating to explain why the height is read early. Cancelling the callback on clear is another option, but it would also suppress a window that is still valid.

recycleIcons only recycles when both startIcon and endIcon are non-null, so a lone icon is never freed. I'll handle each icon independently: recycle it and set it to null. Tests should check three things. A null or error result draws nothing and does not throw. The distance window still shows after icons are recycled during the delay. recycleIcons frees and nulls whichever single icon is set.